The panorama screen's heading code casts plain integer literals to float before assigning them to the viewing angle. The casts change nothing at runtime but clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical heading behaviour.

In PanoView, the course is bucketed into eight sectors, and viewingAngle gets a multiple of 45 that is passed to panoramaView.setPanoramaHeading. The first branch already assigns a bare 0. The others wrap each literal in (float). Since those assignments compile, viewingAngle must be float or wider, so an int literal widens to the same value implicitly. Dropping the casts changes nothing the panorama receives.

I'm only touching the cast expressions. The bucket conditions and their boundaries at 22.5, 67.5 and so on up to 337.5 stay exactly as they are, as does the else branch that yields 315. The same kind of cleanup goes through the companion activities: redundant numeric casts, and locals that are assigned but never read. Nothing else in this file needs adjusting.

A test, if any, should check that representative courses map to the same headings as before. It should include the edges, for example that 22.5 gives 0 while slightly above it gives 45, and that values above 337.5 wrap to 0.